TargetTemperatureSetter and its sibling field setters implement an opaque interface named c_2 and return an unclear q_2.a value. That hides the fact that they are ordinary one-argument Kotlin lambdas returning Unit. They should plainly be standard Kotlin function types, so callers and readers can see what they are.

TargetTemperatureSetter takes a value and touches TemperatureControl.Companion.initMarker. It then puts the value into the caller's map under SetTemperatureCommand.Request.CommandFields.targetTemperature, replacing any earlier entry, and returns q_2.a. Its interface, G2.c_2, and that return value have unclear names. In shape they match kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but nothing in this file states that, so anyone passing these setters around has to guess the contract. I'll implement Function1 directly and return Unit.INSTANCE. The map write, the companion access and the overwrite behaviour stay as they are.

The same pattern runs through UseCurrentContextSetter, InvokeRequestCollector, ArmDisarmCancelSetter, the UnitTesting setters and others, so they all move together. I still need to check whether anything else references c_2 or q_2 before I drop those imports. A test should invoke the setter twice with different values and confirm that the map holds only the later one under targetTemperature and that the call returns Unit.INSTANCE.